The map trip tests for the via and full-station overflow actions bypass the screen. They call the presenter directly and pass in the Flagey station by hand, so they never check that a rider on a trip can tap the buttons and have the nearby station picked up from their own position. The tests should drive the real buttons, with the rider's device location placed at Flagey. That way a break between location, station lookup and the buttons' handlers makes the tests fail.

Today `onTrip()` sets up a trip, a lockable bike and Bluetooth, and grants fine location permission. It then launches the map and waits until the via button has text and some station is among `mapViewModel.shownItems`. No location is ever given to the device. The two tests make up for that by calling `map.presenter.requestVia(flagey)` and `map.presenter.requestOverflow(currentTrip()!!, flagey)` with the station passed in. So the path from a button tap, through the rider's position, to choosing station 12 is never tested.

I want the tests to press `R.id.viaButton` and `R.id.overflowButton` with `click`. For the presenter to find Flagey by itself, the rider has to be there. So in `onTrip()` I take the `LocationManager` from the app. I use its shadow to turn on the GPS provider and to simulate a GPS fix at Flagey's latitude and longitude, stamped with the current time so it probably isn't thrown out as stale. The launch condition also has to wait for `mapViewModel.getMyLocation()` to be non-null. Otherwise a click could come before the fix lands and resolve to no station, or to the wrong one. I keep the wait for loaded stations too, and I move the comment so it reads that the rider stands at Flagey, by station 12.

What stays checked afterwards is unchanged. The via path ends with the "15 minutes more with Villo!." message and 15 minutes granted on the chosen subscription. The overflow path ends with "Full station noted." after the two dialog answers. If the buttons resolve the station from a source other than `getMyLocation`, the wait may need changing, and that still needs a look.